Some utility methods in AppUtils carry dead local variables that are assigned and never read. One holds a fallback return value, and two build debug strings with the device id. They clutter the code and trigger unused-variable warnings. The cleanup must not change behaviour.

In base64Encode, envioEncriptado is set to an empty string up front and only used as the return value when getBytes("UTF-8") throws UnsupportedEncodingException. The comment there already says an empty string, not null, is returned in that case. Returning the literal "" directly keeps exactly that contract and removes a variable whose unclear name suggests it matters more than it does. In saveDeviceImage and getDeviceImage, tmp concatenates ".....deviceid: " with deviceid and is never read. It looks like a leftover logging aid. Dropping it changes nothing observable. The string concatenation on a null Integer would not throw anyway.

I'm deliberately leaving the e.getMessage() call alone. It's equally useless, but touching exception handling is a separate decision. A similar single-use local appears in ShowDialogTask, where the dialog is now shown inline. A test only needs to confirm that base64Encode still returns the same encoded output for normal input, and that the device image save/get round trip is unchanged.